The `BusAndCargoTripMapping.create` factory takes its arguments in an order (tripID, busMasterNo, chartDate, fromCity, toCity, tripName, tripTime) that probably differs from how callers supply trip data. Because the parameters are all Strings, mismatched calls compile silently and store values in the wrong fields. The factory should accept tripID, chartDate, tripName, fromCity, toCity, tripTime, busMasterNo.

Right now `create` takes tripID, busMasterNo, chartDate, fromCity, toCity, tripName, tripTime and hands them straight to the `AutoValue_BusAndCargoTripMapping` constructor in that order. Every argument after the int is a String, so the compiler cannot catch a caller that passes them in another order. Call sites probably already use the order tripID, chartDate, tripName, fromCity, toCity, tripTime, busMasterNo, which would put values such as the chart date into the bus master number. I'll reorder the factory's parameters to that sequence rather than edit each caller, and keep the name and return type unchanged.

The catch is that AutoValue builds its constructor from the order in which the abstract accessors are declared. The class currently ends with `tripName()` followed by `tripTime()`, which fits the old order. So I can't only rename the factory parameters. I need to check the full accessor declaration order and make sure each value I pass lands in the matching slot, or the fields will swap silently again. I also need to look at every caller of `create`. A test should build an instance with seven distinct values and check that each accessor returns the value passed for it. It should also check that the values survive a Parcelable round trip.